The running-service check in the call broadcast receiver is cluttered. It refers to ActivityManager by its fully qualified name in one place and by its short name elsewhere, and it casts the iterator's result even though the iterator is already typed. I want this tidied so the method reads consistently, with no change in behaviour.

In isTextToSpeechRunning, the manager variable is declared and cast using android.app.ActivityManager in full. A few lines later the code already uses the short ActivityManager.RunningServiceInfo for the iterator type, so the short name must already resolve in this file, probably through an import. Inside the while loop, iter.next() is cast to ActivityManager.RunningServiceInfo. That cast does nothing, because iter is declared as Iterator<ActivityManager.RunningServiceInfo>.

I'll switch to the short class name in the declaration and the getSystemService cast, and drop the loop cast. The loop still compares packages with runningServiceInfo.service.getClassName() and sets flag. Rewriting it as a for-each loop would also work, but I'll keep the iterator so the change stays minimal. Neither edit changes the bytecode semantics. The only check is that the file still compiles, and any existing test of this service detection should still pass unchanged.